The JSON parsers name their input parameter `t`, which says nothing about what it holds. Across the parsers, including NearlyFriendParser, the parameter should get a descriptive name so the code reads clearly. Parsing behaviour, return values and declared exceptions must stay exactly as they are.

In NearlyFriendParser, `parse(String t)` checks `StringUtils.isNotBlank(t)` and builds a `JSONObject` from it. Blank or null input gives null instead of an empty object, and malformed non-blank text throws JSONException to the caller. The other parsers follow the same shape but return an empty model object on blank input. The single letter `t` is the only thing making these methods harder to read, so I am renaming it to `content` in every parser. That keeps the parameter name the same across all of them. CarBrandParser also gets its local `car` renamed to `carBrand`. I am not extracting a shared helper, because each parser's null-versus-empty contract differs, and that is a separate question.

The rename is local to each method. The signatures keep their throws clauses, including ParseException here, and the comments about blank and malformed input stay accurate. Callers bind by position, so nothing outside changes. Existing tests should still show that blank input gives null here, and that invalid JSON throws JSONException.